In the confirmed orders list, when loading the next page fails, the footer switches to the no-internet message with a retry button. That state does not survive a rebind. If the footer scrolls off screen and back, or the list is refreshed, it goes back to showing the loading spinner, even though nothing is loading. The user then sees an endless spinner and has no way to retry. The footer should keep showing the retry prompt until a new page load actually starts.

Today the adapter only changes the footer through the mFooter reference it saved the last time the progress view holder was bound. hideProgress switches that holder to mNoInterNetLL, and showProgress switches it back to progressWheelBottomLL. But onBindViewHolder resets the footer to hidden error and visible spinner every time. So whenever RecyclerView rebinds the footer, whether the same holder or a recycled one, the failure is lost. The adapter holds no record of it, so the bind falls back to the loading default.

I'll add a boolean to the adapter that tracks whether the last page failed. hideProgress sets it to true and showProgress clears it. Both still update mFooter directly when it exists, so an on-screen footer changes at once. onBindViewHolder then picks the visibility of both views from that flag instead of hardcoding the loading state. I'm not trying to keep the saved holder in sync or force notifyItemChanged on the footer. The bind path has to be correct anyway, and a flag makes it the single source of truth.

Edge cases: if no footer is bound yet, only the flag changes and the first bind will be correct. Retry presumably goes through onRetryButtonClickedBottom to a new load that calls showProgress, which clears the flag. Whether the caller really calls showProgress before refetching still needs a look. A test should call hideProgress, rebind the footer position, and assert the error view is visible and the spinner is gone. Then it should call showProgress, rebind, and assert the reverse.